The search screen's load-state observer drives its results adapter through single-letter members: `j`, `g().i()`, `g().f()`, `g().h()`, `q(null)`, `p(view)`, plus a helper call `o0.c.g(...)`. Nobody can tell from reading it what each state code does to the list. It should say plainly which action each code triggers, in the same vocabulary the other screens' state handlers are moving to.

Today `invoke` maps integer states to adapter calls. Code 2 sets `j` to true and 3 sets it to false. Codes 5, 6 and 7 call `i()`, `f()` and `h()` on whatever `g()` returns. Code 8 passes `g()` to `o0.c.g`. Anything else, null included, calls `q(null)`, inflates layout 2131558669 with a click listener that retries the search, passes it to `p`, and sets `j` to true. Going by the other LoadStateObserver and ChannelStateHandler counterparts, `g()` is the load-more module. `j` is the use-empty flag, `q` sets the list and `p` sets the empty view. Code 5 starts a next-page load, 6 marks it complete, 7 marks it failed, and 8 means no more pages.

I'll rename every call to its readable form: `isUseEmpty`, `loadMoreModule` with `loadMoreToLoading`/`loadMoreComplete`/`loadMoreFail`, `setList` and `setEmptyView`. I'll replace `o0.c.g` with a direct `loadMoreEnd()`, as RankActivity does. ChannelStateHandler wraps it in `LoadMoreHelper.markEnd` instead, so I should still check that `o0.c.g` does nothing beyond ending load-more before dropping it. The if-else chain and the null fallback stay as they are. A test should feed each code, plus null and an unknown value, and assert the matching adapter state. It should also check that clicking the empty view retries the search.